Saving a screenshot can crash instead of saving. The cache path is built from the network service setting, which is force-cast to a String, and the resulting ClassCastException reaches saveScreenshotSuspend's caller. Screenshots should be saved under the app's configured cache directory, without that crash.

Right now the save routine takes its base folder from StorageUtils.getCacheDirectory(context). The subfolder name comes from ClassroomConfig2.instance.settings.networkService() cast with "as String". A network service setting has nothing to do with a folder name. If it is not a String the cast throws, and the existing comment says nothing here catches it. Even when the cast succeeds, the folder is named after a network value. The settings probably offer a cacheDirectory() accessor meant for exactly this, so I'll use that and drop the cast. I'll also switch the base to StorageUtils.getAppCacheDir(context, false) so the base matches the app cache location. I still need to check what the false flag selects.

The remaining steps stay as they are: join the cache directory, the configured root and "view_shot_images", then run mkdirs and the isDirectory check for a path that already exists as a file. A test should check that the screenshot file ends up under the app cache dir, inside cacheDirectory()/view_shot_images. It should also check that the save no longer throws when the network service setting is not a String.